The calibration loop in the watchdog service uses local names that do not say what they hold. The running jerk maximum is called `cj`. The window result is called `minMaxSqAbsPlusTen`, but it holds a square-rooted maximum with a zero minimum. Nothing in it is squared or offset by ten. Anyone tuning the calibration threshold has to work out what these values are before trusting the code. The locals and the comment that mentions `cj` should get descriptive names. Calibration behaviour, thresholds and timing must stay exactly the same.

At the start of calibration, the loop seeds a `Sensors.MinMaxSqValue` with minimum 0, maximum `Float.MAX_VALUE` and 0. Until a non-null window result arrives, the spread is huge and the loop cannot finish for a finite rms. After that, each pass with a non-null window result rebuilds the object from `FloatMath.sqrt(minMaxValue.maxValue)`. So the value it holds is a plain absolute maximum, and `minMaxSqAbsPlusTen` describes it wrongly. It is unclear what "PlusTen" was meant to mean. `cj` keeps the largest of these maxima across passes. The comment above it already calls it the largest jerk maximum, so `maxJerk` matches what the comment says. I'll rename the window value to `minMaxAbsValue`. The loop assigns it to the field `minMaxJerkValue` when calibrated.

This is a rename only. The exit condition stays as it is: the negated comparison of the max-minus-min range against `5.43656365691809 * rms`. The early return when the app state becomes CASO and the sqrt of rms also stay the same. I won't change the type name `MinMaxSqValue`, even though it has the same misleading "Sq". Renaming it would spread into the sensor code and needs its own look. I also need to check that no field or outer variable is already named `maxJerk` or `minMaxAbsValue`, because a local with that name would shadow it. The comment that mentions `cj` must be updated too, so it does not point at a name that no longer exists.

The same cleanup applies elsewhere in this pass. The `ServicesEnum` constructor and `valueOfPath` take a parameter named `path`. The `MainActivity` text listeners use `userName`, `password` and `asdMaxAcceleration` instead of reused names, and the intent that stops `BeepService` is called `beep`. No test should need to change. Any existing calibration test should pass unchanged. It would help to pin down that calibration finishes and sets `minMaxJerkValue` only when the range falls within the rms bound.